ViewOffsetBehavior uses placeholder local and parameter names such as viewOffsetHelperVar, v and i. They say nothing about what the values hold, so the layout and offset code is harder to read and review than it needs to be. The wanted outcome is descriptive names throughout the class, in step with the naming cleanup in other classes, with no change in behaviour.

In the layout path, ViewOffsetBehavior copies the field viewOffsetHelper into a local called viewOffsetHelperVar. It casts that helper's view into v and records v.getTop() and v.getLeft() as layoutTop and layoutLeft before applyOffsets runs. getTopAndBottomOffset uses the same kind of local to return the helper's offset, or 0 while the helper is still null. The constructor takes an int named i that it never reads. None of this is wrong, but the names hide intent. I am renaming the locals to offsetHelper and view, and the constructor parameter to unused so it is plain that nothing reads it.

I am keeping the local copy of the field rather than reading viewOffsetHelper directly each time. Dropping the local would change the structure, and this pass should stay a rename only. The one hazard is a clash: the new local view must not hide anything the method still needs. Within the method, the child parameter and the field keep their own names, so there is no collision. Renaming a constructor parameter does not affect callers. No test should need to change. The existing layout and offset checks should still pass, and getTopAndBottomOffset should still return 0 before the first layout.